The native ad rendering code in NativeAdsController is cluttered and hard to read. Wherever it falls back to the first entry of getImages() on a content ad or an app install ad, it wraps every access in a fully qualified cast to com.google.android.gms.ads.formats.NativeAd.Image. The same happens in ContentAdViewHolder. Each condition is hard to follow, and the code suggests the image list lacks a proper element type when it probably has one. Please tidy these fallbacks so they read plainly. The chosen drawable or URI, and the order in which sources are tried, must stay exactly the same.

In both the content-ad and install-ad branches of NativeAdsController, the code tries a primary image first. For install ads there is an earlier source, and then the icon URI. For content ads there is an earlier source I should not touch, and then the logo URI. When those fail and getImages() is non-empty, it takes element 0, uses its getDrawable() if non-null, and otherwise uses its getUri() if that is non-null with a non-empty string form. Every one of those accesses goes through an explicit cast to com.google.android.gms.ads.formats.NativeAd.Image. The casts do nothing at runtime if the list elements already have that type. In this file they are written with the full package name. In ContentAdViewHolder they use an imported NativeAd, and that import exists only to support them.

The fix is to drop the casts and call getDrawable() and getUri() directly on getImages().get(0). That works only if getImages() returns a list typed as NativeAd.Image, which I believe the SDK's declaration provides; the compile will confirm it. I could cache get(0) in a local variable, which would be tidier still. I'm keeping the repeated calls for now so the control flow stays identical to today, with the same null checks in the same order and the same length() > 0 guard. The size() > 0 check stays in place, so an empty list still skips the branch and get(0) is never called on it.

Other places need the same treatment. ContentAdViewHolder has the identical pattern, so I'll remove the casts there and delete the now-unused NativeAd import. Other ad views probably carry similar casts and still need a look. A test should show the behaviour is unchanged. With a mocked ad whose icon or logo is null and whose first image has a drawable, the drawable should be used. With a null drawable but a non-empty URI, the URI should be used. With an empty URI string, or an empty image list, neither should be set.